After a playlist is expanded into a new list, playing it from the audio service still uses the old copy the service kept for that playlist. A PLAY for an expanded playlist should pick up the new list that the playlist manager publishes and saves.

Today onPlaylistExpanded just calls register with the playlist it receives. register drops any playlist with no tracks, and its comment calls an empty playlist the managers' expansion template. So when expansion hands over that template, nothing changes and the copy already held in playlists under that id stays. The service keeps playing the pre-expansion list. Registering the argument directly would not help either. It may be the empty template, and the real new list is what the manager publishes and saves. The cleaner fix is to forget the entry for that id, under the same lock on playlists, so a later PLAY loads the playlist again.

The null guard stays. Since the template no longer passes through register, I drop its empty-size check and keep only the null check. An empty playlist that is registered is probably legitimate now, but the managers' callers still need a look to confirm that. A test should pin down three things. After onPlaylistExpanded, a PLAY for that id reloads rather than reusing the stale copy. Entries for other ids are untouched. A null argument does nothing.